The contacts search screen's permission callbacks still return the old `functions.CallbackResult` type. The permission request helper they are passed to now expects plain Kotlin `() -> Unit` lambdas, so this Java class no longer fits that contract. The granted, rejected and dismissed handlers should match it again, and their behaviour should stay exactly as it is today.

`BaseSearchContacts` defines three private handlers: `onPermissionGranted`, `onPermissionRejected` and `onPermissionDismissed`. They are typed as returning `functions.CallbackResult`, and each returns null. Granted calls `setupFragment(null)`. Rejected and dismissed show the deny fragment only when `mode` is 3 or 1. The permission API they feed into now takes Kotlin function types ending in Unit, probably as part of a wider move away from the `functions` package. Other files are being renamed in the same pass, such as the in-app message filter.

From Java, the cleanest match is to declare the handlers as returning `kotlin.Unit` and swap the import. Returning null still works for a Java method reference used as a `Function0<Unit>`. I could return `Unit.INSTANCE`, but the current style returns null, so I'll keep it to stay minimal.

Any other callers still on `CallbackResult` need a look. A test should confirm that granting sets up the fragment, and that rejecting or dismissing in modes 1 and 3 shows the deny screen while compose mode keeps its fragment.